The consumer app's home screen menu has no way to reach the Vouch365 deals. Today the deals can only be opened from the insurance home screen. A regular logged-in user should see a "Vouch365 Deals" tile on the main home menu. Tapping it should open the Vouch365 dashboard for that user, so they can browse offers for their city. Some account types do not get deals. For those users the tile must not open anything. Instead it should show the message the server sends explaining why, for example that deals are not available for their account type.

The home menu fragment builds a fixed list of `Options` tiles: Friends And Family, Refer a Friend, FAQs and others. When a tile is tapped, `onOptionClick` cancels the banner timer. Then, if the page name is non-empty, it instantiates a fragment named "com.eldatec.consumerapp.fragment." plus the page name. The Vouch365 dashboard is an activity from the SDK (`V365Dashboard`), not a fragment in this package, so that generic path cannot open it. A Vouch tile needs its own branch, checked before the generic one, that starts the activity with an `Intent`.

The dashboard needs the user's identity and token. `InsuranceHomeScreenMenuFragment` already defines `INTENT_KEY_VOUCH_ID` and `INTENT_KEY_VOUCH_TOKEN`. I reuse those constants rather than invent new keys, so both entry points stay consistent. The id comes from the second field of the comma-separated `user_activated_data` session string, and the token comes from `authorization_token`. The split assumes that string has at least two fields. It is probably always written that way once the user is activated, but it is worth a look.

Whether a user may see deals is decided by the server. The banner call this fragment already makes on load has a Success response, and it seems the place to carry that decision: `getVouchEnable()` and `getVouchMessage()` on the response model, which still need to exist there. I store both in fields when the message is "Success". When the tile is tapped, only "1" opens the dashboard. Anything else shows the server's message through `CustomToast` with "decline". I compare as `"1".equals(vouchEnable)` so a null value does no harm. Both fields start empty, so tapping before the banner call returns is treated as not enabled. That toast would then be blank, which is acceptable but worth noting. I give the tile the existing `discount` drawable and put it last in the list.

A test should log in a normal user and wait for the banner adapter, so the flag is loaded. It then scrolls the tile grid to the end and taps "Vouch365 Deals". It asserts that `V365Dashboard` starts and that its offers load. For a fleet-type account it asserts that the toast reads "Vouch365 deals are not available for your account type" and that no activity starts. The stub server has to send the new fields for each account.